The friend screen has several small faults. Friend names in list rows don't draw at the intended 9/11 size. The search name field starts with "请输入名字" as real text, so users must delete it before typing. Leaving the screen leaks the list background's texture. I want names drawn at the right size, the field to show its prompt only as a hint, and every GPU texture freed when the screen goes away.

In each list row the name label gets its size from setScale. On a scene2d Label, actor scale doesn't change how the glyphs render unless a transform is applied, so the names probably draw at full size. Setting the font scale is what actually shrinks the text to 9/11. The search field is built with "请输入名字" as its content, so the prompt is real text. Users (and the test that erases it with backspaces) must delete it first, or it gets submitted as the name. Starting the field empty and putting the prompt in the field's message text gives a hint that disappears on typing. An empty submission then shows "名字不能为空" directly. The test should drop its backspaces and just tap and look up.

In hide(), messageAtlas and the stage are disposed, but the texture behind backgroundImage is not. stage.dispose() doesn't free textures that actors reference. I'll reach it through the image's TextureRegionDrawable and dispose it there. This assumes backgroundImage always holds a TextureRegionDrawable over its own texture, which I should confirm where it is built. The hide comment should name the background texture too, since a second show would now find it freed. Dialog gets the same treatment for its window texture, and a test checks that its texture handle drops to 0.